Two small helpers misbehave. The character set used for random strings leaves out the letter "u", so generated refs and suffixes never contain it. Looking up a content type for a name whose extension is unknown, or for a name with no dot, fails instead of giving a usable fallback type.

Right now `alphanumericChars` reads "abcdefghijklmnopqrst" then jumps to "vwxyz", so the letter u is missing. `generateRandomString` in `createRef` draws from that set, so no ref's random suffix ever gets a "u". It is a plain typo, and I fix it by restoring the full alphabet. The other helpers file has the same constant with the same gap, and I fix it the same way.

`getContentType` returns `MimeMappings.DEFAULT[name.substringAfterLast('.')]` as a non-null `String`. The lookup probably yields null for an extension it does not know. With a dotless name like "notes", the whole name is the key, and that will usually miss too. Kotlin probably turns that null into an exception where a String is expected. I want to keep the return type non-null rather than push a nullable type onto callers, so I fall back to "application/octet-stream", the generic binary type. The twin function in the other helpers file needs the same fallback. A test should check that "photo.png" still gives "image/png" and that "notes" gives "application/octet-stream".